Two unrelated classes are both named Lists. One, in common, holds the maps host's bitmap-descriptor factory. The other, in app.util, steps picker columns. The name describes neither, and the clash makes the maps setup code hard to read. Each class should have a name that says what it does.

MapsInitializer takes the creator's MapInterface after it stores the map service. It writes that interface into Lists.mapDelegate only when the field is still null, so an existing delegate is kept. Nothing about that is wrong. The trouble is the name: "Lists" suggests a collection helper, and a second class called Lists in app.util does picker stepping. I am renaming the common one to DescriptorFactoryHolder and its field to delegate, which matches the class's own doc comment about the bitmap-descriptor factory. The app.util one becomes PickerStepper.

I keep the behaviour exactly as it is. The null check, the requireNonNull message and the RemoteException path that leaves initialized false all stay. Only the import, the comment, the read and the write change here. PickerStepTask and its doc comment need the new PickerStepper name, and any other reader of Lists.mapDelegate probably needs the same update. A test should check that a delegate already stored survives a second initialize call.